Generated serializers report an unknown field index through differently named helpers. Some call FieldErrors.unknownField, others DecodingErrors.unknownIndex. The unknown-field failure should go through one consistently named helper across every model, including CreditPackage, so the decode path reads the same everywhere and is easier to maintain.

In CreditPackage's deserialize loop, indices 0 through 2 are handled and index 3 decodes excludedProviders. Any other non-terminal index calls FieldErrors.unknownField(index) and then returns null if that call returns. The problem is naming, not behaviour. Other models such as SupportProfile and SupportAttachment route the same case through DecodingErrors.unknownIndex, so the same failure has two helper names. I'm standardising on a single UnknownFieldErrors.throwUnknownField. The name states that it throws, which explains why the following return null should never run. In this file that means swapping the import and the single call site. The control flow and the index-3 branch stay as they are.

Every other model that imports FieldErrors or DecodingErrors has to move too, along with comments that name the old helper, as in PendingSubscription. After that, nothing in the codebase should still reference the old names.

A test should feed an out-of-range element index to CreditPackage's serializer and check that decoding throws, not returns null. It should also check that a payload containing index 3 still fills in excludedProviders.